The rating dialog's click handlers look up resources through separate ID holder classes such as AnimIds, DrawableIds3 and StringIds2 rather than the app's generated R class. Those holders can drift from the real resource IDs, so the shake animation, star drawables and strings may resolve to the wrong resource or break the build. The rating and feedback code should reference the app's own generated resources directly, and the behavior it shows the user should stay the same.

In FeedbackClickListener, three branches load a shake animation with AnimIds.shake and start it on feedbackInput or feedbackErrorView. One fires on empty feedback, one when dialogShowCount is at or below zero and the context is alive, and one in the later feedback path. The sibling classes, RatingDialog and ToolbarClickListener, pull drawables and strings the same way, through DrawableIds3 and StringIds2. The trouble is indirection. These holder constants are hand-maintained copies of IDs that aapt already generates, so nothing guarantees they match.

I'll import com.invitationcardmaker.videomaker.R and use R.anim.shake everywhere, the same way ToolbarClickListener does. RatingDialog uses the fully qualified name instead, probably so it won't clash with some other R in scope; that needs a check. I won't touch the control flow: the guards, the breaks and the dismissDialog calls stay exactly as they are. After all the listeners are moved over, I need to search for any remaining uses of AnimIds, DrawableIds3 and StringIds2 before deciding whether the holders can go. I also need to confirm that res/anim/shake exists in the app module. A test should check that submitting empty feedback still starts an animation on feedbackInput without dismissing the dialog, and that the resource ID passed in equals R.anim.shake.